Fragment code across the app, this Facebook friends screen included, reaches into the presenter delegate to get its presenter. It also reads the presenter's attached view straight from a field. Every listener and click handler therefore depends on how the delegate and presenter are built inside. That blocks tidying up either one without editing dozens of call sites. The fragments should get their presenter, and the presenter's current view, through accessors instead. Behaviour must not change: follow toggles, follow-all, invites, profile opening, Facebook connect and error handling all work as before.

Right now almost every handler in this fragment starts the same way. The follow toggle, the user click listener, the header listener's follow-all and invite callbacks, the swipe-refresh setup, the two @OnClick methods and both SocialAuthTokenActivity result callbacks all call `presenterDelegate.getPresenter()`. The two handlers that need an Android context also cast `presenter.view` to `FacebookFriendsFragment`. The user click opens `ProfileActivity` and the connect button starts `SocialAuthTokenActivity`. So the fragment knows there is a `presenterDelegate` field on its base class, and it knows the presenter keeps its view in a field named `view`.

That coupling is the problem. Other fragments do the same thing: SettingsFragment, AccountSettingsFragment and ArtistAboutFragment. Any change to how the base fragment holds its delegate, or how the presenter stores its view, would mean touching every one of these sites. I want the fragment to call `getPresenter()` on itself and `getView()` on the presenter. The base fragment probably gains, or already has, a `getPresenter()` that forwards to the delegate. I still need to confirm that it returns the same instance the delegate does.

I could cache the presenter in a field of this fragment, but I won't. The listeners are final fields initialised when the fragment is constructed, before any presenter exists. A cached reference would also go stale if the delegate hands back a different presenter later. Asking for the presenter on each call, as the code already does, keeps that timing. Only the entry point changes. In the anonymous `SocialAuthResultListener` I keep the qualified form, `FacebookFriendsFragment.this.getPresenter()`, which makes clear that the outer fragment's accessor is meant. The same goes for `onFailure`, which still routes to `onLoadError`.

The behaviour has to stay exactly as it is. The `hasView()` guards stay in place, so a click that arrives while no view is attached still does nothing. `getView()` is only read behind that guard, just as the field was. The profile start still takes its activity from the presenter's attached view, not from `this`. The follow toggle and follow-all still check `RxUtil.isUnsubscribed(presenter.loadSubscription)` before acting, so repeated taps during a load are still ignored. `authSubscription` is still unsubscribed before a new profile fetch. The presenter's own fields, like `loadSubscription`, `followUserHandler` and `userManager`, are still read directly. Only how the presenter and its view are reached changes.

Elsewhere, the same swap goes into SettingsFragment and ArtistAboutFragment, using both `getPresenter()` and `getView()`. In AccountSettingsFragment I replace the delegate calls, but its navigation cases still read `getPresenter().view` as a field. So the `view` field has to stay reachable from these fragments for now, and that file may deserve a follow-up. I also need to check that `getView()` on the presenter doesn't clash with anything in the presenter hierarchy and returns the same object the field holds.

For tests, I'd pin down that a user click or a connect click with no attached view starts nothing. With a view attached, `ProfileActivity` should start from that view's activity. A follow toggle or follow-all should be ignored while `loadSubscription` is active. Invite should reach `inviteFriends()` both from the header and from the button. An auth failure should end up in `onLoadError` with the same exception. One more check should confirm that the fragment's `getPresenter()` returns the delegate's presenter, so nothing in these handlers quietly talks to a different instance.